After a whole package is downloaded, its code stays in the "downloading" package list once the last book, quiz or app in the queue finishes. The store then keeps treating the package as in progress. The package should drop out of that list as soon as its final item lands.

Today `continueDownload` clears `listPackageDownloading`, but only when it is called with an empty `listPurchasedDownload`. The finishing tasks (`AsynctaskDownloadBook`, `AsynctaskDownloadQuiz`, `AsynctaskDownloadApp`) appear to call `continueDownload` only on the branch where more work remains. On the other branch, where Quiz and App remove `DOWNLOAD_DATA`, they stop without calling it. So in the real flow that empty-queue clear probably never runs, and the package flag outlives the download. The unit test reached that clear only because it called `continueDownload` directly with an empty queue.

Rather than also calling `continueDownload` from those else branches, I'll clear the list right where each task sees that the queue is done. That puts the clear in one place per task. I'll also take the clear out of `continueDownload`, so it just returns on an empty queue and no longer acts as a second owner of the flag. The direct unit assertion has to go with it.

Whether failed or cancelled downloads also need clearing still needs a look. The replacement test should be end-to-end: buy the whole package and confirm. Then wait until the book's PDF exists, the queue is empty and the thread pool is idle. Finally assert that "SGK-LOP-1" is no longer in `listPackageDownloading`.